The EventBus event flags (102 for changed user info, 129 for the home community page, 130 for today's sign-in, 119 for selecting community upload media) are written as bare numbers in many activities and presenters. Posters and subscribers must agree on these numbers by convention, so a typo or a reused number silently breaks cross-screen refreshes. We want each flag to have one named, shared definition that every sender and receiver uses.

Right now PointAct switches on the literal 102 to call refreshView(). When the item type handled just before "tweet" is tapped, it unwinds to MainAct and then posts ComEvent(129, ...). In signInSuccess it posts ComEvent(130, ...). TaskAct uses the same literals, and presenters such as PointActPresenter, MeFmPresenter, CommunityPresenter, TweetPresenter and UserModel each post 102 on their own. Comments like "Event 102 also refreshes the balance" are the only link between a poster and its listeners. Nothing stops someone from mistyping a number or reusing one for a different meaning.

I'll put named constants on ComEvent itself: FLAG_CHANGE_USER_INFO, FLAG_HOME_COMMUNITY_PAGE, FLAG_SIGN_IN_TODAY and FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA. That keeps them next to the constructor everyone already calls. A separate enum would force changes to getFlag() and to every switch. DataEvent posts 119 too, so its flag goes in the same place. The constants must be compile-time ints so they still work as case labels, and their values must stay exactly 102, 129, 130 and 119, since other subscribers I haven't converted probably still compare against raw numbers. The stale comments that cite numbers could be left alone. A test should check that each constant keeps its value and that a sign-in still flips TaskAct's label to signed in.